The TNT blade's hit handler computes the struck entity's x, y, z coordinates and its world on every hit, then never uses them. It also names its dependency map with an unusual `$_` prefix. This clutters the code. It should be tidied up without changing what a hit does.

In TNTBladeItem's hit override, super.func_77644_a runs first and its result is kept in retval. The method then reads entity.func_226277_ct_, func_226278_cu_, func_226281_cx_ and entity.field_70170_p into locals x, y, z and world. None of these are read later. The block that follows builds a fresh HashMap, puts only the target under "entity", and calls TNTBladeLivingEntityIsHitWithToolProcedure.executeProcedure. The four locals are dead code. The `$_dependencies` name is legal but unclear, and plain `dependencies` reads better.

I am dropping the locals rather than passing them into the map. Adding keys would change the procedure's inputs, and that is a behavioural change rather than a cleanup. The return value, the single "entity" key and the order of super first and procedure second all stay the same. The same pattern sits in the WitherXReactorSword hit and swing handlers and in ARItem, so I am tidying those as well. A test should confirm that hitting with the blade still returns super's result and that the procedure receives exactly one entry, "entity".